The hand-written Apollo operation classes, such as SearchProductsQuery, no longer compile against the current Apollo runtime. The Operation interface now expects each operation to parse a response from a buffered source or a ByteString, with or without custom scalar adapters. It also expects each operation to compose its own request body. Every Operation.Data is expected to supply a marshaller. Until these members exist, none of our queries or mutations build. We want them to satisfy the newer interface with default scalar handling, so the client builds and runs again.

SearchProductsQuery implements Query with variables query, first and after, all wrapped in Input. Today it has only the older members: operationId, the document, variables and the response field mapper. The Operation contract it implements now also declares four parse overloads and two composeRequestBody overloads. Its nested Data class implements Operation.Data, which now requires marshaller(). Without these overrides the class is abstract in practice and the build fails. Sibling operations like PrescriptionQuery, CustomerUpdateMutation, GetDeclineReasonsQuery and DeclinePrescriptionMutation have the same gap, so I'll apply one uniform shape to all of them.

I won't write parsing by hand. The runtime's internal helpers already do this work. SimpleOperationResponseParser.parse takes the source, the operation and the adapters. OperationRequestBodyComposer.compose builds the body. The ByteString overload wraps the bytes in an okio Buffer and delegates, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Keeping one real implementation per concern keeps these classes thin.

For compose I pass false then true, which I understand as no auto-persist and include the document. That should match how requests go out now, but it still needs a check against the composer signature. The Data marshaller is an empty ResponseFieldMarshaller for now. Writing Data back into a response writer, for normalized-cache writes or similar, would do nothing, and that probably matters only if we cache these operations. Fully qualified names avoid adding imports.

A test should parse a canned products response through parse(ByteString) and check that the Data fields match. It should also check that composeRequestBody() includes the variables that are present.